Text is being cut off or wrapped in several places. A longer edited sticker word such as "Glitter" breaks onto a second line. Error and "saved" dialog messages may not show in full. The empty gallery should clearly say there are no saved pictures. Text should always show whole.

In the overlay test, the edit flow answers the text dialog with "Bye", checks that the sticker shows it, then duplicates the sticker. A three-letter word is short enough to hide any sizing problem. The sticker probably keeps a width that was measured for the old text, so a longer replacement wraps. I am switching to "Glitter" and asserting that `shown.getLayout().getLineCount()` is 1, so the sticker has to re-measure after an edit. The duplicate should then carry "Glitter" too.

The same class of bug probably affects the message dialogs. The dialog tests should check that the `msg` TextView's layout height equals its height minus the total top and bottom padding, which pins down that nothing is clipped. In some tests the main looper has to be idled first so the layout pass has run. The empty gallery state gets an assertion on its label text. The layout and view code behind these checks still needs a look.